The view holders in our adapters and activities still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the lookups cleaned up across the node list, product list and protocol list adapters and the pages that use them. Behaviour, including which views are bound for each view type, should stay exactly as it is.

In the node list adapter's ViewHolder, the constructor branches on viewType. For a title row (viewType 1) it binds only ace_navigation_title. Otherwise it binds con_root, the text views, the image views and the LottieAnimationView itemAnim, then attaches the click listener to con_root. Every one of these assignments casts the findViewById result, for example "(ConstraintLayout)". The fields are already declared with concrete types, so the generic findViewById infers the same type from the assignment target. The casts add noise and nothing else.

I'll drop the casts and leave everything else alone. The viewType branching stays the same, and so does the comment saying only node rows take clicks. The listener is still registered on con_root in the non-title branch only. I could switch to view binding instead, but that is a larger change to each holder and layout, and it isn't what's being asked. This is purely a warning cleanup. One thing to watch: inference only works when the target field's type is a View subtype. A field declared as plain View, or an expression that isn't an assignment, would need a type witness or would change meaning. That probably isn't the case here, but I'll check each field declaration. The same edit applies to ProductListAdapter, where tv_average_price and tv_save still stay null for type 2 holders, to SelectProtocolAdapter, and to the recycler_view lookup in AceNewFlowPage. The other files that hold the same pattern probably need the same treatment.

A compile-time type mismatch would surface at build, so the main check is that the project compiles cleanly. A test worth having is a ViewHolder inflation test for both view types. For a title row, only the title is bound. For a node row, clicking con_root reaches the listener.